In the gateway-list activity, the method that adds a lock gateway takes its parameter under the name `newDlDoorLock`. The value is really a gateway device (`GwDlDev`), not a door lock. That name misleads anyone reading or changing the add-gateway flow and makes it easy to mix gateways up with locks. The parameter should be named for what it is. Behaviour must stay exactly the same: the duplicate check, the generated name, the fixed fields, and the server call.

`AddGwDl` receives a `DeviceProto.GwDlDev` that is a gateway discovered on the LAN. The method does several things with it. It refuses the gateway with a toast if `UserInfo.getInstance().GetGwDlDev(uid)` already returns something. It builds a copy with a name made from "智能锁网关" plus the last six characters of the Uid. It sets the type to `GW_DL`, subtype 1, the vendor, user and password. Finally it wraps the result in a `UserApi.DevItem` for the server. Throughout, the parameter is called `newDlDoorLock`, a door-lock name left on a gateway object. That is the whole problem; the logic itself is fine.

I'm renaming the parameter to `newGwDlDev`, which matches its type and the local `gwDlDev` built from it. A broader cleanup, such as dropping the redundant `setUid`/`setModel` calls that copy values the builder already holds, would change more than the naming issue calls for, so I'm leaving those calls as they are. The name only matters inside this method, because Java call sites pass arguments by position. Every use of the old name in the body has to switch: the duplicate lookup, `toBuilder()`, the `uidStr` read, `setUid`, `setModel`, and `devItem.Uid`. If I miss one, it won't compile. Since nothing observable changes, no new test is needed. An existing or manual check should still confirm that adding a gateway produces the same name, and that adding a duplicate Uid still shows the toast and stops.